AppDataSummaryLambda, the callback behind the app data summary actions, implements an unclear interface, fe.a_2. Other screen callbacks are moving to Kotlin's standard no-argument function type. This one should match, so Compose and Kotlin callers can accept it directly without adapters.

Right now AppDataSummaryLambda implements fe.a_2 and overrides its invoke(). Type 0 loads more apps on the AppDataViewModel, and any other value loads the selectable apps, with the result returned unchanged. Nothing about that dispatch needs to change. Only the declared interface and the @Override note move to kotlin.jvm.functions.Function0. Sibling classes such as ScreenActionLambda, ProfileEditActionLambda and TrainingScreenSupplier are switching the same way, and TrainingScreenSupplier's target field becomes a Function0. Keeping this class on the older interface would leave it the odd one out. Callers that now expect Function0 would then need a wrapper, which is the other option, but it only adds indirection.

The stale "fe.a_2 接口的匿名 Lambda" comment above the class can stay for now. Any call site that stores or passes this lambda as fe.a_2 probably needs the same retyping, and I still need to check those. A test should confirm the instance is a Function0. It should also check that invoke with type 0 triggers the load-more path, that any other type triggers the selectable-apps load, and that the view model's return value comes back unchanged.